The request builder writes the "anm" value into every outgoing parameter set as a hard-coded "vgame" string. The pay SDK already keeps its shared values in one place. This value should come from there too, so the two cannot drift apart.

In HttpRequest, while building the sorted parameter map, the code creates a TreeMap, puts "anm" with the literal "vgame", then calls putAll with wholeParams. The sorted entries are then joined through a StringBuilder. The literal is the only copy of this value in this path. If the SDK side ever changes its app name, this string stays stale and the sorted output no longer matches what the SDK expects. I'll read the value from the SDK's PayConstant class instead, which means adding an import for com.lanreza.paysdk.PayConstant. I'll check that the constant there holds exactly "vgame", so today's output stays byte-for-byte the same.

I'm keeping the order of the put and putAll calls as they are. That way a caller-supplied "anm" in wholeParams still overrides the default, and skipSign handling is untouched. A test should build a request and assert that the sorted string still contains anm=vgame in its sorted position. A second case should check that an explicit "anm" in the caller's params still wins.